When a credit transfer fails to save, the transfer screen still behaves as if it succeeded and shows the thank-you confirmation. The user gets no sign that anything went wrong. A failed transfer should tell the user it failed, leave the screen open and show no confirmation.

In Credittransfer, the background task's onPostExecute always calls reg_show(), whatever happened in doInBackground. The task already tracks an isSuccess flag and returns a result string r, but nothing reads them at the end. So a database failure still leads to the thanks dialog. My fix is to branch on isSuccess: call reg_show() only on success, and otherwise show r in a short Toast so the user sees the task's own message. I'm not adding a dialog or a new error path, because the task already produces the message text. I probably need to check that isSuccess is reset before each run, so a stale true doesn't hide a failure.

In CreditTransferTest, I'll force a failure by dropping tbl_credit_transfer after choosing a valid customer. I'll reset ShadowToast, then click btnapply. The test checks that the toast reads "Exceptions", which assumes that is the string the task returns on failure. It also checks that no thanks dialog appears and that the activity is not finishing.